The string constant extensions in ru.garratra.core, String.space and String.percentage, use lowercase names. That breaks the project's naming convention for constants. Callers across feature modules should refer to these constants by capitalized names, and formatted output such as amounts, units and device names should stay the same.

The constants in ru.garratra.core are used throughout the app to join text. In this debt-payment fragment, String.space appears twice inside the bold span. It puts a space before the formatted ruble amount from CommonUtils.formatToString(bundle.amount.rubles) and another before the ruble sign. Elsewhere it is used in charge-mode titles, kWh amounts, the card number label and the FacePay deviceName. I am renaming the declarations to Space and Percentage so they read like constants. I am not adding aliases, because keeping both names would leave two spellings in use. Only the identifiers change, and the values must stay the same.

Every import of ru.garratra.core.space or percentage has to move to the capitalized name, or the build breaks. That excludes KDoc mentions such as the one in FacePayRepositoryImpl, which do not affect the build. A compile of all modules should catch any use I miss. Existing tests that check exact formatted strings, like the deviceName or the debt body text, should still pass unchanged.